When a playlist refresh from the server brings back the tracks in a different order, the app marks the wrong row as playing. It keeps the old position instead of following the track that is actually playing. "Next" then carries on from that wrong position. After a refresh, the playing marker should stay on the row of the track that is really playing, and "next" should move on from that track in the new order.

In the refresh handling, the activity decides whether the new playlist can keep the old current index `originalCurrent`. It looks up the item at that index in `servicePlaylist` and compares it with `audioService.getCurrentItem()`. Only when they differ, or when the index is -1, does it search the new playlist for the current item. The service's own list almost certainly still holds the playing item at that index, so the comparison probably always matches. The search is then skipped, and the new list keeps an index that may now point at a different track. The fix is to look up `originalCurrent` in `newPlaylist` instead, which is the list the index is about to be applied to. That way a reorder falls through to the existing search for the real current item, and the fallback stays as it is. One edge case still needs a look: the new list may be shorter than `originalCurrent`, and I need to check how `itemAt` behaves out of range.

To test this, the stub server has to serve something other than `stubs/data`. I plan to give `ScreenDriver.startServer` an overload that takes a data folder and keeps the old call as the default. The test starts playing row 1 and swaps in a temporary folder with a two-track m3u, Kembang Kendang first and Sinden Pasundan second. It then refreshes and waits for two rows with Kembang Kendang first. It checks that only row 0 ends with the playing label, and that "next" plays Sinden Pasundan.